Several camera settings screens load their current value through a method named getExposuteStatus, and the time-lapse screen is one of them. The name is misspelled and points to exposure, so the code is hard to read and search. Each fetch method should be named after the setting its screen manages.

In this activity, onCreate calls getExposuteStatus before handleRadoButtonChecked attaches the click listeners to the radio buttons. When the network is connected, the method shows the progress dialog and requests settings through liveVideoViewModel.settingsResponseViewModelNew("3014"). That request is correct. The problem is only the name: it is misspelled, it says "exposure", and it was probably copied between screens. The same name appears in the record audio, stamp, speed unit and hide status icon screens, and TimeLapseR3Activity uses getLoopRecordingStatus. I am renaming the method to getTimeLapseStatus in this activity and giving each sibling a name for its own setting. The time-lapse R3 screen gets the same getTimeLapseStatus name.

I am not pulling the 3014 fetch into a shared helper, even though the screens look alike. Each screen reads different fields and checks different buttons, so this change stays a pure rename. The method is private, so I only need to update its one call site in onCreate. The order stays the same: fetch first, then attach listeners. The no-network toast path does not change either. No behaviour changes, so no new test is needed. I will run a build to confirm that no caller still uses the old name.